The frame-dump and dump-replay helpers in RectificationUtils can leak file handles. If writing a dumped frame, or reading a dumped file back from the folder, throws partway through, the stream is never closed. Replaying a folder of many dumps could then pile up open descriptors. Streams should always be closed, whether the operation succeeds or fails.

Right now the dump method opens a FileOutputStream, writes `data`, and calls close() only on the success path. If write throws, the surrounding catch logs "dumpFrame exception" and the stream stays open. The replay loop is worse. For every entry in `folder.list()` it opens a FileInputStream, sizes a buffer with available(), reads into it, and never closes the stream. So every file processed leaks a descriptor, even when nothing fails.

I'll use try-with-resources in both places rather than a manual finally with a null check. It is shorter, it closes on both normal and exceptional exit, and it keeps the original exception while attaching any close failure as suppressed. In the loop, `data1` has to be declared before the try block so that the later rectification steps can still use it. Existing exception handling stays as it is; failures still reach the outer catch. The available()/read() sizing is left unchanged. A test could replay a folder of many dump files and check that no descriptors leak.